Opening the comment dialog on a video breaks today because the binding for the comment input layout is never created, so the dialog has no working view binding. Comment input should bind and open like other layouts, with the voice button left hidden.

In the binder mapper, the LAYOUT_LAYOUTCOMMENTDIALOG case checks that the tag is "layout/layout_comment_dialog_0" and then returns null. A bad tag still throws IllegalArgumentException. The null return carries a comment saying the CommentInputLayoutBinding comes with the audio comment's AudioRecordButton. So the binding was held back because the layout refers to that button. Any caller that inflates the dialog through data binding gets null and probably fails on first use. Now that AudioRecordButton exists as a plain AppCompatImageView that stays hidden, the layout can inflate, and the mapper can return new CommentInputLayoutBinding(component, view) and import it.

I am not adding a special case or a fallback view in the mapper. Keeping the mapper uniform with the other layouts is simpler. The binding class and the hidden button live in other files. I still need to check that the layout's view type matches the button's package and that its visibility is set to hidden. A test should pin down that the correct tag yields a non-null CommentInputLayoutBinding and that a wrong tag still throws.